The side menu has two problems. First, tapping the saved filters entry does nothing when "About" was the last selected menu. The check that guards the launch compares against the wrong menu, so it blocks the wrong case and fails to block a repeat tap on saved filters. Second, every time the menu setup runs, another scroll listener is attached to the deposit horizontal scroller. These pile up and do the same fade-visibility work again and again. Saved filters should open reliably from any prior selection, and only one scroll listener should be active at a time.

In the saved filters branch, the delayed runnable starts SavedFiltersActivity only when previousSelecedMenu != Menu.ABOUT_EA. That looks like a copy-paste slip from the About branch. Every other guard of this kind probably exists to skip relaunching the screen you are already on, so this one should compare against Menu.SAVED_FILTER. As written, someone who last picked About cannot open saved filters at all. Someone already on saved filters gets a second instance stacked on top. I'll switch the comparison to SAVED_FILTER and leave the intent extra of -1 and the rest of the runnable alone.

The scroll fade logic is attached with addOnScrollChangedListener using a fresh lambda each time the setup method runs. ViewTreeObserver keeps every listener it is given. If this setup runs more than once over the fragment's life, for example when the menu is rebuilt on login state or language changes, the listeners accumulate. The fade thresholds are then evaluated once per listener on every scroll, and the old lambdas keep references alive. Because each lambda is a new object, there is no handle to remove it.

The simplest fix is to keep the listener in a field, depositScrollListener. I remove the previous one from the scroll view's observer, build the new lambda, store it, and add it. Calling remove with a null listener on the first run should be harmless, since the observer just won't find it, though I'll confirm that against the framework behaviour. One alternative is registering the listener once in onCreateView. But this method owns the view references and the RTL mirroring via Consts.CURRENTLANGUAGE, which is read inside the lambda anyway, so swapping in place keeps the code local. If the scroll view itself is re-inflated, its observer may differ from the old one. Removing from the new observer would then be a no-op, but the old view's observer goes away with that view.

A test should check that tapping saved filters after About launches SavedFiltersActivity, and that tapping it while it is already selected does not. It should also run the setup twice and check that a single scroll change toggles the start and end fade views exactly once, in both LTR and RTL.